The command codes in the packer classes and the transceiver are written as bare byte literals. Examples are 0x0A in the handshake response check and 10 in the dispatch switch. Each code should be defined once in a shared place, so request, response and dispatch cannot drift apart and the codes are readable.

Right now BLEhandResp decides success by comparing mrecvdata[0] with a literal (byte)0x0A. BLEhand sends that same code as its own literal, and CmdTransceiver dispatches on a decimal 10. Every command repeats this pattern in hex or decimal: pedometer, APDU, battery, pairing, serial number, firmware version and city code. Nothing ties the three uses of a code together, so a typo in one place would silently break pairing or dispatch. I'll point every site at named byte constants in Utils, such as Utils.handShakeDataCode and Utils.apduCode.

The switch in CmdTransceiver uses these names as case labels, so they must be compile-time constant bytes with the same values as the current literals. The comparisons keep their exact semantics: direction byte 1 at index 3, and zero at index 4 for the handshake. Tests should pin each constant to its current value and check that a 0A/id/00/01/00 packet still yields BLEHAND_SUCCESS.